Many network callbacks in the fragments name their parameters with single letters, such as `t` for the parsed result, `s` for the raw response and `i` for the status code. In the attention screen's follow-count and recommendation callbacks, `t` is dereferenced dozens of times (`t.getData().getFollow()`, `t.getData().getRecommend()`), which makes the list-building logic hard to follow and to review. These parameters should have descriptive names that say what each value is, and the screens should behave exactly as they do now.

The attention screen issues two requests in sequence. The user follow list callback receives a `SubscribeResultInfo` named `t`, always creates `myFollowItem` with `itemType` 1, fills in `count` and `subscribeAnchorInfoList` only when `t` is non-null, and then calls `loadAttentionData(isRefresh)`. The recommendation callback receives an `AttentionRecommendedResultInfo`, also named `t`. If it is null or its code is not 200, it shows the empty state only when `hasLoadedData` is false. Otherwise it assigns item types, appends the my-follow and title rows, and merges follows and recommends into `displayList`. Nearly every line in that second block goes through `t.getData()`, and a one-letter name in a block that long makes it easy to misread which object is being touched.

There is no functional defect here. The need is readability: the callback bodies are the densest logic on the screen, and the single-letter parameter hides that it is the parsed server result. Other fragments have the same problem with `i`, `s`, `o` and `b` in `onSuccess` and `parseResponse`, so I am doing this as one consistent pass. Parsed objects become `result`, raw strings become `rawJsonData`, `rawJsonResponse` or `responseString` depending on the handler signature, the int becomes `statusCode`, and the boolean in `parseResponse` becomes `isFailure`.

I am sticking to a rename rather than pulling `result.getData()` into a local variable or restructuring the branches. A local would shorten the lines, but it changes the shape of the code, and that is worth reviewing on its own. A pure rename can be checked mechanically: each occurrence of `t` inside the callback body maps to `result`, and nothing else moves. The comments that describe the current merge behaviour stay as they are. Any logic question they raise belongs to a separate change, not to this one.

The main risk is name capture. Before I use `result` as a parameter name, I need to confirm that the anonymous handler does not read an enclosing field or local also named `result`. The new parameter would shadow it silently and the code would still compile. The same check applies to `statusCode` and `responseString` in the other fragments. I also have to keep the parameter types and order identical so that the `@Override` still binds to the handler's method. Renaming parameters does not affect overriding, but a slip in the type would. The second `onSuccess` in this file uses `result` in its own scope, separate from the first, so the two do not collide.

Besides this file, the same renames go into the handlers in the live room fragments, the rank fragments, the anchor list fragment and the home hot fragment. Each is local to its anonymous class. I have to be careful in methods where both `parseResponse` and `onSuccess` are overridden, and make sure every use of the old name inside each body is updated so that none still refers to an outer variable by accident.

A test should show that behaviour is unchanged. `myFollowItem` must still be created with type 1 when the follow response is null. A null or non-200 recommendation response must show the empty state only before any data has loaded and must keep the old list afterwards. For 3 follows and 4 recommends, `displayList` must hold the follows, the my-follow row, the title row and the recommends, which the comment puts at 9 items. Building the project and running the existing screens covers the rest.